Drag-to-reorder in a lazy list misbehaves. When I drag an item up or down, the swap threshold and the offset applied after a swap do not come from the neighbouring item that is actually being passed. Instead they seem to come from the dragged item itself, or from the wrong position. With items of different heights this makes reordering trigger too early or too late, and the dragged item jumps. Swapping should be based on the height of the item the dragged item is about to cross, so that reordering feels natural for items of any size.

The helper itemLayoutHeight takes itemCount, lazyListState, itemIndex and index. It checks that index is in range and returns 0 otherwise. But it then computes itemsInfoIndex from itemIndex minus the first visible item's index, so it always returns the size of the item tied to itemIndex and never the one at index. Every call in onLazyListItemDraggable therefore measures the wrong item. The comment above the helper also refers to [itemIndex], which hides the mistake. I'll base the lookup on index and fix the comment to say [index].

Once the helper honours index, the callers have to pass the neighbour's position. Right now they pass indexOfItemDragged - indexDelta when moving up and indexOfItemDragged + indexDelta when moving down. That is the dragged item's current slot after earlier swaps, not the item it is about to cross. The neighbour sits one further away, so the up branch needs indexOfItemDragged - indexDelta - 1 and the down branch needs indexOfItemDragged + indexDelta + 1. Each of those is used in two places, the half-height threshold and the offset adjustment that adds mainAxisItemSpacing, and all four must change together or the threshold and correction will disagree. Changing only the callers would not help while the helper ignores index, so both changes go in at once.

For edge cases, the down branch already requires indexOfItemDragged + indexDelta < itemCount - 1, so the +1 index stays in range. The helper's range check and the visible-items bounds check return 0 for anything off-screen or out of bounds. I should confirm the up branch has a matching lower-bound guard. A test should use items of unequal heights and check that a swap happens only after the drag passes half the neighbour's height, in both directions and after several swaps in a row.